The done-loading callback on CoreImageFrame is typed as an interface called b1_2, whose single method is a(...). The names say nothing about what the callback is or when it fires. Anyone wiring up a listener for "image frame finished loading" has to look inside the interface to find out. I'd like this listener type and its method to have descriptive names, so that code registering for and receiving the done-loading event reads clearly. The behaviour should stay the same.

Right now CoreImageFrame keeps a WeakReference to a b1_2 in mDoneLoadingCallbackListener. When native code calls onDoneLoading(handle), it wraps the handle in a CoreError, looks up the listener and calls l.a(error). If the listener is gone, it calls a() on the error instead. The setter a(b1_2) clears any earlier registration and stores the new listener weakly. It then passes this wrapper, not the listener, to nativeSetDoneLoadingCallback. Nothing here is broken; the problem is readability. I plan a pure rename: the interface becomes DoneLoadingListener and its method becomes onDoneLoading. That matches the wrapper's own onDoneLoading entry point and the mDoneLoadingCallback field naming.

The setter on CoreImageFrame stays a(...), since it carries @Override and is probably declared on a6_2. Renaming it would mean touching that interface as well, so I'm leaving it out of scope. Other places need to move with this change. The interface file itself gets renamed, and a6_2's abstract a(b1_2) signature must change to the new type. Every class that implements b1_2 or calls the setter with one needs updating too; I still need to search for those. The weak-reference semantics, the clear-before-set behaviour, the null-listener path and the fallback of calling a() on the error when no listener remains all stay the same. A test should register a listener, trigger onDoneLoading and check that the listener receives the error. A second test should confirm that after the listener is collected or cleared, the error's a() is called instead.